Several generated-style data binding classes, including the expired-policies list binding, declare their LiveData locals and casts with the unclear names `x_2` and `z_2` from `androidx.lifecycle`. Other bindings use `e_2`, `d_2` and `s_2` in the same way. These names don't match the lifecycle and data binding types the view models expose. That makes the bindings hard to read, and it makes compiling against the real libraries fragile. I want these bindings to use the proper `MediatorLiveData`, `MutableLiveData` and related type names throughout, with unchanged runtime behaviour for visibility, error and loading states.

Right now `PolizzeExpiredBinding` imports `androidx.lifecycle.x_2` and `z_2`. In the rebind path it declares `isEmpty` as `x_2<Boolean>`, `isError` as a raw `x_2`, and `isLoading` as `z_2<Boolean>`. It registers them in slots 0, 1 and 2 and derives visibility values from the unboxed values, 0 for true and 8 for false. In the field-change switch, it casts the incoming object to `x_2` for slot 0 and to `z_2` for slot 2 before setting dirty bits. It is unclear what `x_2` and `z_2` are supposed to be. From how they are used, `x_2` behaves like a `MediatorLiveData` and `z_2` like a `MutableLiveData`. The view model's `isEmpty`, `isError` and `isLoading` fields are probably declared with those real types, and I still need to check that so the assignments type-check.

One tempting alternative is to widen every local to plain `LiveData`, as the slot 1 cast in the sibling bindings already does. The bindings only call the value getter and pass the object to registration, so that would work. However, keeping the concrete `MediatorLiveData` and `MutableLiveData` mirrors the view model declarations and keeps the change a straight type substitution. It doesn't alter semantics, and it stays consistent with the other bindings that need the same fix.

Edge cases stay as they are. With a null view model the locals are null, registration drops the observer, and `safeUnbox` of null yields false, so the empty and error views go GONE. The raw-typed `isError` keeps its explicit `(Boolean)` cast on the read value. The dirty-flag masks and bit assignments must not change. This file already imports `LifecycleOwner`, `LiveData` and `DataBindingComponent`, so only the two lifecycle imports need replacing.

The same substitution has to happen in `AppointmentsBinding2`, `MeteoBeniBinding2` and `RuotaLiberaBeniBinding3`. `AppointmentsBinding2` also needs `ViewDataBinding.e_2` replaced by `IncludedLayouts`, `androidx.databinding.d_2` by `DataBindingComponent`, and `androidx.lifecycle.s_2` by `LifecycleOwner`. I should search the rest of the project for leftover `_2` lifecycle or databinding references.

The first test is that everything compiles. Beyond that, a test should bind a view model and check the visibilities. The empty and error views should follow `isEmpty` and `isError`, 0 when true and 8 when false. The loading flags should follow `isLoading`. With a null view model, the empty and error views should end up at 8.